The binding classes expose their layout variables, such as viewModel, itemModel and selected, as bare public fields. Nothing reads them through accessors, unlike generated data binding code. Callers and layouts should read the bound view model through a getter, and the fields should follow the usual m-prefixed naming, across all binding bases.

Today, SmsFragmentBindingImpl's setViewModel stores the argument in the inherited public field viewModel and then sets bit 0x10 in dirtyFlags under a lock. The execute pass reads that same field into a local. The base class PickerToolbarBinding declares the field and has no getter. The same pattern appears in the other abstract bindings. I am renaming each field to the m-prefixed form, for example mViewModel, mItemModel and mSelected. Each base gets a matching getter: getViewModel, getItemModel, and getSelected for the boolean.

Because the field lives in the base, every subclass that writes or reads it has to follow, so this Impl changes in both places. SmsAuthResendBinding's click handler and execute pass change the same way. I am keeping the fields public rather than making them private. Generated-style subclasses assign them directly, so a private field would force a setter on every write. The dirty-flag logic stays exactly as it is.

Other callers, probably fragments and layouts, still need a look for direct field access. A test should set a view model, then check that getViewModel returns it and that the dirty flag is raised.